The binary record base class in the PowerPoint reader is called Record2. The name is unclear. It leaks into every container, builder, converter and test that walks record trees. The class should carry a plain name, Record, and every use should follow. The aim is to make the record API read naturally and keep it consistent, with no change in behaviour.

Today ContainerRecord extends Record2 and keeps its children as an ArrayList of Record2. getChildren and find hand those back, and RecordFactory.create produces them. Every consumer is typed against the name: StyleList, TextStyleTable, OfficeArtContainer, the ElementBuilder helpers, PPTConverter and this extractor test. The "2" suffix says nothing about what the type is, and it makes readers hunt for a "1". So I am renaming the base class itself rather than adding an alias subclass. An alias would leave two names for one concept and force casts wherever getChildren is iterated.

The rename is purely mechanical: imports, field and return types, loop variables, and the record helper and shape-collecting loop in PPTExtractorTest. One thing to check is whether any file also imports a different Record type, for example a java.lang or library class. If so, the new simple name could clash or shadow it and would need qualifying. RecordFactory and the class file itself change too. The existing tests, which cast children to OfficeArtContainer and fetch records by chunk name, should pass with only the rename and pin down that parsing behaviour is untouched.